The bet record adapter sets the gold amount's top margin through com.dachshundtablayout.a_2.a(8). The name is unclear and does not say that it converts dp to pixels. The 8dp margin should go through a clearly named conversion helper, so the bind code reads plainly and stays consistent with the other utility cleanups.

In FindBetRecordAdapter's bind step, tv_goldNum gets its text "猜：" plus the amount. Then its RelativeLayout.LayoutParams are fetched, and the top margin is set to com.dachshundtablayout.a_2.a(8). The other margins are 0. The comment says this margin is reapplied on every bind, not only in the layout, so that behaviour stays. The problem is only the call: a_2.a tells a reader nothing, even though it clearly turns 8 into a pixel margin. Around the project, similar unclear calls are being renamed to readable names, such as ThrowableExtension.printStackTrace, subscribeOn/observeOn and AppUtil.dpToPx.

I will call com.dachshundtablayout.HelperUtils.dpToPx(8) and keep the same class family, so the conversion should produce the same pixel value. I could switch to AppUtil.dpToPx or the new DisplayUtil. But AppUtil may live in another module, and DisplayUtil needs a Context, which the adapter would have to pass in. I still need to check that HelperUtils exists in that package with a static int dpToPx that accepts 8, and that it rounds the same way as before. A test should bind a record and check that the top margin equals 8dp in pixels and that the left, right and bottom margins stay 0.